In the chat room, tapping an @mention in a received (or sent) text message should copy that text to the clipboard, but the mention action has no way to reach the binder that owns the activity and clipboard logic. The text binders also need to take the same avatar-tap listener type that the chat room's base binder now expects.

Today `ReceiveTextBinder` passes the shared `StringActionOne.INSTANCE` to `LinkTextUtils.setAtText`. That singleton holds no state and calls `ReceiveTextBinder.copyText` as if it were static. But `copyText` is a private instance method that needs `activity` to get the `ClipboardManager`, so the call cannot work.

I could make `copyText` static and pass an `Activity` through. Binding the action to its binder is simpler and keeps the activity lookup where it already lives. So `StringActionOne` gets a constructor that takes the `ReceiveTextBinder` and calls `binder.copyText` on it. `copyText` drops `private` and becomes package-private, so the action class in the same package can reach it. The cost is one small action object per bind that has mentions, which I think is fine. `SendTextBinder` inherits this unchanged.

Separately, the base binder's constructor now takes `OnClickAvatarListener`, so `ReceiveTextBinder`, `SendTextBinder` and `ReceiveVoiceBinder` switch to that type. Other binders probably need the same rename.

A test should pin down that invoking the action with a mention string puts exactly that string on the clipboard of the binder's activity and returns null. It should also check that a non-String argument still throws `ClassCastException`.